On the daily details screen, picking a day with just one session leaves the previous/next paging buttons in whatever state the last day left them, so they can show with nothing to page through. Picking a day with no sessions clears the chart but keeps the last day's time, bend, stretch and level figures and buttons on screen. Such days should show no paging buttons and no stale figures.

In the success callback, OneDetailsFragment branches on the size of the day's record list. With exactly one record it calls setlineChat on it and touches neither btn_next nor btn_last, so their visibility carries over from whichever day was shown before. When the list is null or empty, it feeds two empty entry series to the chart to clear it, but tv_time, tv_bend, tv_stretch and tv_level keep the earlier record's text and the buttons stay as they were. Only the multi-record branch seems to set button visibility from the page position, so I probably don't need to touch it.

The fix is local. In the single-record branch I hide both buttons after drawing. In the empty branch I hide both buttons and blank the four text views next to the existing chart clearing. Blanking with empty strings rather than placeholder text matches an empty chart. A test should move from a day with several sessions to a day with one and check both buttons are GONE, go back and see btn_last VISIBLE again, then pick a day with no sessions and check empty chart series, hidden buttons and empty figures.